Selecting a stop for a city's segment in a transit mode's store is currently built by hand inside StopSearchDataSource.selectStop, outside the stores themselves. The stores should expose that selection directly, so it suspends and writes the stop the same way from any caller.

Right now StopSearchDataSource.selectStop builds a SelectStopSearchFlow from the mode, the stores object, the city name, the field and TripStop.of(stop), then runs it through create(null, continuation).invokeSuspend(Unit). PitstopBuilder only holds the stores (zone, offset, chronology) and has no entry point of its own. So anything else that wants to select a stop would have to copy that coroutine plumbing. I want PitstopBuilder to carry a suspending method, requestWithCallback, that takes the mode, the field (1 for end, 2 for start), an already-converted TripStop and the city name. It starts the same flow with itself as the stores and returns whatever invokeSuspend returns, which may be the suspend marker.

selectStop then just converts the Payload2 and delegates. The conversion stays in the data source, so the store method is not tied to the payload type. The argument order in the flow constructor (mode, stores, cityName, field, stop) is different from the new method's order (mode, field, stop, cityName). That is easy to get wrong, so a test should select a start stop and an end stop for a city and check that each lands in the right field with a timestamp. I also need to add the Continuation import.